A battle can stall or misbehave around units that hold their turn. If a unit holds and is then killed before its held turn comes, the round never ends properly: the dead holder keeps blocking, and neither team gets its actions refilled. A holder on one team also hides a ready unit in the same slot on the other team. Dead units can still be picked for stun or poison processing. After the result is saved, the timer can keep firing into released resources. Rounds should advance correctly and the battle should shut down cleanly.

The loop over the four slots counts a slot when either team's unit there has actionsLeft above zero, but only if neither unit in that slot is holding. A holder therefore cancels the slot for both sides, so a ready unit on the other team with the same index is not counted. The kill branch sets actionsLeft to -1, decrements aliveCount and clears frozenTurns, but leaves holding as it was. A unit that died while holding stays marked as a holder for good, which probably keeps the round logic waiting on it and stops the refill. The status pass picks the first player unit with stunTurns above zero (and frozenTurns at zero), or with poisonTurns above zero, and does not check alive, so a corpse can still be selected.

I will make the slot test per unit: a slot counts if the enemy unit has actions and is not holding, or the player unit has actions and is not holding. I will also clear holding in the kill branch. Clearing it at death is better than making every holder check also test alive, because that flag is probably read in more than one place. The stun and poison checks get an alive guard. In saveResult I cancel the timer before dropping it. A task that is already running can still reach the nulled fields, and the doc comment should say so rather than claim that nulling alone is enough.

A test should set up the case where enemy 0 holds and is then killed through resolveAttack. Every other unit on both teams has spent its actions. After pickActiveUnit, the player's first unit should have its actionsLeft back at 1, which shows that the dead holder no longer blocks the refill. It would also be worth checking that a dead, poisoned player unit is skipped by the status pass.